FindUserActivity is written against short, meaningless member names for the socket, image loading, location settings, in-app update, permission and action-bar calls, such as socket.c(), status.a(...) and c_2.a(this). Nobody can tell what a line does without digging through library internals, so reviews and changes are risky. Please rewrite the screen against the libraries' documented public APIs, keeping behaviour the same, and do the same in the sibling activities. Also, the random female avatar currently favours one picture over the others; all female avatars should be equally likely.

Right now FindUserActivity calls its socket, image-loading, location and in-app update libraries through single-letter members whose meaning is unclear. The socket field has type e, and the code calls e(), c() and a(...) on it. Image loading goes through c_2.a(this).a(url).a(options).a(view). The location-settings check and the in-app update flow are built from chains like f.a_2, com.google.android.gms.location.e.d.a and com.google.android.play.core.a.c.a. Comments in the class already have to say what these mean ("11: update downloaded", "2: update available"), and even the socket comments talk about socket.c() and socket.e(). I can't safely change the class until each call names what it does.

My plan is to map each opaque call to the public API it matches, judging by argument types and use. e becomes io.socket.client.Socket. Inside that type, e() is connected() and c() with no arguments is connect(). c("message", listener) is off, a("message", listener) is on, and a(Object[]) is send. The listener type becomes Emitter.Listener, and its a(...) becomes call(...). The image chain becomes Glide.with(...).load(...).apply(RequestOptions with DiskCacheStrategy.ALL and the user_profile placeholder).into(...). For location, the code becomes GoogleApiClient.Builder with LocationServices.API, LocationRequest.create(), and setPriority, setInterval and setFastestInterval with the same values. LocationSettingsRequest.Builder gets setAlwaysShow(true), and SettingsApi.checkLocationSettings(...).setResultCallback(...) takes a ResultCallback<LocationSettingsResult>. Inside the callback I use getStatus, getStatusCode and startResolutionForResult. In-app update uses AppUpdateManagerFactory.create, getAppUpdateInfo, registerListener, addOnSuccessListener, updateAvailability, isUpdateTypeAllowed, startUpdateFlowForResult, completeUpdate and unregisterListener. The install listener becomes InstallStateUpdatedListener, whose onStateUpdate checks installStatus(). The permission check uses ContextCompat.checkSelfPermission and ActivityCompat, and the request uses ActivityCompat.requestPermissions.

I could wrap the opaque calls in small helpers and leave the types alone, but that only hides the problem, and the interface overrides would still be named a. I'm changing the declared types, the imports and the overrides together so the compiler checks every mapping. I'm keeping all numeric literals as they are: priority 100, intervals 10000 and 5000, request codes 123 and 437, update type 0 and the status checks 0, 2 and 11. That keeps this a rename with no behaviour change. Swapping in named constants can come later.

One behaviour bug I do want to fix here: femaleImageIds lists fmale1 twice, so new Random().nextInt(length) picks that avatar twice as often as the others. Dropping the duplicate leaves fmale1 through fmale8 once each, which matches the male array's eight entries. The auth key passed as "outhkey" now reads AppConfig.authKey instead of AppConfig.PKey. That field has to exist under the new name, so AppConfig probably needs the matching rename, and I still need to check it.

Other files use the same calls. EditProfileActivity, OnlineUserActivity and DetailProfileActivity need the same Socket, Glide and listener changes, plus getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled/setTitle in place of a().b/a. OnlineUserActivity moves from LocationStore to utils.LocationTracker, and DetailProfileActivity takes ZoomageView from com.jsibbold.zoomage. BaseApplication.getSocket() must return io.socket.client.Socket, and the build needs the Glide, socket.io, Play Core and location dependencies. I'll also update the comments that named the old calls, such as the socketListener doc, which now says the listener removes itself with socket.off.

Tests should check that behaviour stays the same. The location dialog should still launch with code 123 when resolution is required. A downloaded update (status 11) should still show the restart dialog. The visibility request should go out only when the socket reports connected, and the listener should come off after one reply. A user with no picture and a gender other than "Male" should get one of the eight female avatars with equal chance. The profile image should still load with the placeholder.